The shares screen breaks when the server returns an empty "around" value: parsing it crashes the colouring of the around field. A malformed JSON reply just gets swallowed, and the screen never shows a failure. Empty values should display sensibly, and bad responses should surface as errors.

Right now, in SharesFragment, the callback that fills the detail views calls Float.parseFloat(bean.getAround()) twice to pick green or red for tv_nwp. An empty string there throws NumberFormatException and takes the handler down. I treat an empty value as "0" before parsing, inline in both comparisons. That keeps the existing branches as they are, and empty falls into the red else branch. I'm choosing this over a try/catch because empty is the case we expect. I'm not handling null or other non-numeric text here, so those would probably still throw. SharesDetailsActivity has the same parse and needs the same guard.

Elsewhere in the file, a JSONException in the earlier request handler only prints a stack trace, so the UI is left hanging. I'll call sendFail(ExceptionType.JsonMappingException) there so the normal failure path runs. The same pattern applies across the other screens.

A test should feed an empty around value and expect red text and no crash. It should also feed unparsable JSON and check that sendFail is reached.